The notice area screen builds its two entries (gift and notice) on the UI thread, so it can stall while opening. The work should move off the main thread. Items should appear, loading should hide, and the "new" tips should show once the data is ready.

NoticeAreaActivity already has a handler and helpers such as initClickInfos, registerItemCallbacks, bindClickInfos and hideLoading, plus showNewTips. I want a static nested Runnable that holds the activity and runs initClickInfos in the background. It then posts back through activity.handler, where it registers item callbacks, binds the click infos, hides the loading view and calls showNewTips with BaseApplication.isHasGiftUpdate and isHasNewNotice. A static class is used so that it matches the gift fragment's InitGiftDataRunnable and the other listener classes being pulled out in related files. It also keeps the post-back step in one named place, which an anonymous runnable would not.

The gift fragment checks getActivity() and rootView before touching views. This runnable does no such check, so something that still needs a look is whether a finished activity can get the posted UI work, and whether the helpers can cope with that. The spot that starts this runnable on a worker thread is outside this class body and still needs checking. A test should show that the loading view hides, both entries are bound, and the tips match the two flags after the background step ends.